The accessor on AppHelper that returns the application's ApplicationInfo carries an unclear "2" suffix (getApplicationInfo2). It reads as if a second, different variant exists somewhere, which confuses readers. Rename it to a plain, descriptive name and update every caller, so that the code reads clearly. Behaviour must not change.

AppHelper.getApplicationInfo2() is a static method that just returns the cached appInfo field. The "2" suggests an alternative to some other getter, but the body holds no second variant, so the suffix only adds noise. I'm renaming it to getApplicationInfo(). It is static on AppHelper, so it probably won't collide with Context.getApplicationInfo() unless AppHelper extends a Context, which still needs a quick look. A simple rename beats adding a new method and keeping the old one as a deprecated alias, because every caller is inside the project.

In ExtensionUtils, three places use it to get dataDir: listExtensionFiles, touchWidgetTimestamp and isWidgetDataStale. Those must switch to the new name. So must BreamInitRunnable, AssetExtractor.copyFileList, AfterSplashTask, the null check in CrashHandler, and the dataDir and packageName lookups in BreamManager. No paths or logic change. A build that compiles with no reference left to the old name is the main check. A test could also confirm that the dataDir values and "opera" paths stay the same.